In SwipeLayout, the content and menu children are sometimes positioned with wrong sizes or offsets. This shows up when a measure pass sets state bits, such as "too small". The layout should always place children from their actual pixel sizes, so swipe menus render correctly.

In onLayout, SwipeLayout reads each child's size with getMeasuredWidthAndState and getMeasuredHeightAndState. It also uses its own getMeasuredWidthAndState as the menu's left edge. Those calls return the packed value: the pixel size plus flag bits like MEASURED_STATE_TOO_SMALL in the high bits. When a child or this layout is measured with a constraint it can't meet, that bit is set. The resulting number is then huge, and child.layout gets nonsense bounds. The menu may end up far off-screen, or the content gets a wild right edge. The fix is the plain getMeasuredWidth and getMeasuredHeight accessors, which mask out the state and give only the size. I could mask with MEASURED_SIZE_MASK by hand instead, but the standard accessors exist for exactly this and read more clearly.

The content's top-margin handling and the childTop computation stay as they are. Only the size sources change. A test should measure the layout so a child reports the too-small state, for instance with an AT_MOST spec narrower than the child wants. It should then check that the menu's left equals the layout's measured width and that the child bounds match the pixel sizes.